Several tests need a loopback address where nothing listens, so that a request fails at once. Each builds it by hand by opening and closing a ServerSocket. That duplicates the same few lines across test classes. One shared way is wanted, to cut the copies.

In this app list test, the failed pull-up case opens a ServerSocket on port 0. Inside a try-with-resources block it points Constants.WEB_SERVICE at that socket's port. The block then closes the socket, so the port stays free and a request to it is refused at once. The news test and the download timeout test repeat the same dance. Since they all extend AppTest, the natural home for it is a small static helper there, closedPort, which returns the port of a socket it has just closed. Each caller then becomes one line.

Here the call replaces the try block directly, and the java.net.ServerSocket import goes because nothing else in this file uses it. The saved service URL still gets restored after the waitFor. There is a small window in which another process could grab the freed port. That risk is the same as before, so nothing new. The test should keep showing the "网络异常" toast and the list translating back to zero.